The home screen and the booking screens talk to the background service with bare numbers and hand-typed strings: 1001 to stop, 1003 and 1004 to ask whether list data is ready, 2006 and 2005 for the saved page index, 9002 for the network-error dialog, and "Intent.Flag" and "Page Index" as bundle keys. Each side copies these by hand, so one mistyped value silently breaks a round trip, and nobody can tell what a code means without hunting for its counterpart. Screens and service should refer to these codes and keys by shared, readable names, and the app should behave exactly as it does today.

Right now HomeActivity builds its CommonFunction with the literals 2001 and 100. In onResume it sends 2006 to ask for a saved page index, and in onPause and on back or home it sends 1001. Its buttons send 1003 or 1004 and then wait for the service to answer with 10031 or 10041 before opening the next screen. Several places show dialog 9002 when the network is off. On the reply side, callBackFunction reads "Intent.Flag" and "Page Index", and sendPageToService writes the same two keys along with 2005. The service reads the same keys and switches on the same numbers, but its copies are typed separately, so nothing at compile time ties one side to the other.

The underlying problem is that this message protocol has no single definition. I'm going to move every service command, reply code, dialog code, activity or hospital ID and bundle key through the shared constants in the register library's CommandPool. The service, OnLineBookingDataList and OnLineBookingReaderDataInput are being moved over the same way, so both ends of each message name the same symbol.

One alternative is a private set of constants inside HomeActivity. That only renames the literals locally and leaves the service with its own copies, so it fixes nothing across the boundary. An enum would read better, but the codes travel as ints in Bundles and Intents and feed switch statements on both sides. Static final ints in the library keep the format on the wire unchanged and can be dropped in one call site at a time.

Some things I'll leave alone. The `case 1004:` inside the click handler and the `type == 1004` check compare button tags, not service messages, so I'm not touching them in this pass. The comments that quote 2006, 10031 and 10041 also stay. They describe meaning, and the constants have to keep those exact values anyway. The case labels in callBackFunction and in the reply switch become CommandPool names, so those fields must be compile-time constants (static final with literal initialisers), or the code won't compile. The 10041 path keeps its current behaviour: nextPage starts false, and only the known types open a screen.

The main risk is value drift. Every constant has to equal the literal it replaces, including string keys down to the spacing in "Page Index" and the spelling of "Intent.Flag". Any screen or service path I don't convert will keep talking in raw numbers, so it still works only if the values match. I still need to check the remaining activities for leftover literals, and to confirm that CommandPool defines every name I reference, such as GetPageIndex, SetPageIndex, isGetRegisterListData_Yes, isGetClinicHourListDataReturn_Yes and ShowAlertDialog_NetworkError.

A test should pin each constant to its old value: stopService is 1001, isGetRegisterListData 1003, isGetClinicHourListData 1004, GetPageIndex 2006, SetPageIndex 2005, the two reply codes 10031 and 10041, the network dialog code 9002, the home activity ID 2001 and the hospital ID 100, and the keys "Intent.Flag" and "Page Index". Beyond that, a round trip is worth covering. Store a page index, resume, check that the same index comes back under the page-index key, and check that a reply of -1 causes no jump. Tapping the register-list button with the network on should open DepartmentRegisterReader only after the 10031 reply arrives.